The CET MQP advanced analytics screen builds its quiz bar chart and sets its toolbar title through charting and action-bar calls with short, unclear names. Examples are classes imported as `com.github.mikephil.charting.b.a_2`, `b` and `c`, and methods such as `leftAxis.c(100f)` or `l.a(11f)`. Nobody can tell what these calls configure, and they probably do not line up with the library's published API. The screen should use the charting library's and support library's public names. It should keep the same chart appearance and data, so the code stays readable and maintainable alongside the other analytics screens.

Right now the activity sets the support action bar's title with `getSupportActionBar().a(...)`. It then sets up a `BarChart` from `subject.getData()`. The chart has a left axis bounded at 0 and 100, the right axis turned off, and a legend placed above the chart on the right with square markers. Each quiz gets one entry, built from its percentage as a float, its index, and the percentage again as the entry's data. The quiz name becomes the x label. A single dataset called "Quiz" is coloured `blue_dark`, at most six bars are visible at once, and x labels sit at the bottom with none skipped. None of this is readable at a glance, because every data class and most setters go by one-letter names.

The real need is to say what each call means in the library's own vocabulary. I'll map each call to the named method that takes the same argument types. The classes become `BarData`, `BarDataSet` and `BarEntry`. On the axes, I'll use `setAxisMaxValue`, `setAxisMinValue` and `setEnabled`. On the legend, `setPosition`, `setForm`, `setFormSize`, `setTextSize` and `setXEntrySpace`. On the x axis, `setLabelsToSkip`, `setPosition` and `setDrawLabels`. The dataset colour uses `setColor`, and the title uses `setTitle`.

I could take this chance to move to a newer charting API, for instance one where bar data no longer takes a list of x labels. I won't. The `BarData(label, dataSets)` constructor shape and the three-argument `BarEntry(value, index, data)` probably fit the API the project builds against today. Changing the data model would change behaviour and reach well past this screen.

The risky part is the overloads. `l.a(...)` appears three times with different meanings, chosen only by argument type. It sets the legend position for `LegendPosition`, the form for `LegendForm`, and the text size for a float of 11. The float setters are easy to swap too. On the legend, `b(9f)` is the form size and `c(4f)` is the x entry space. On the left axis, `c(100f)` is the maximum and `b(0f)` is the minimum. Getting those two backwards would give a broken 100-to-0 axis. `rightAxis.b(false)` is the enabled flag, and `xAxis.b(0)` is the labels-to-skip count. I'll check each mapping against the value passed, and keep every literal (100f, 0f, 9f, 11f, 4f, 6f, 0) exactly as it is.

Nearby code needs the same treatment and should stay consistent with this file. The CT analytics activity also uses pie data, a percent formatter, a value-selected listener and an animation call. The two test analytics activities build bar charts the same way, and further files likely do too. Each must use the identical mapping, for example `setEnabled(false)` for the right axis everywhere, so the screens keep looking alike. The surrounding logic stays put: the null-or-empty check that hides the block, and the ordering that needs `toolbar` assigned before `setSupportActionBar`. I'll also leave the deprecated `getResources().getColor` alone, since it is outside this scope.

A test should confirm the chart state after setup with sample subject data:
- the left axis min is 0 and max is 100, and the right axis is disabled
- the legend is above the chart on the right, with square forms, form size 9 and text size 11
- there is one dataset labelled "Quiz", with as many entries as quizzes, whose values match the percentages
- the x labels equal the quiz names, in order
- the x axis is at the bottom with labels drawn
- the toolbar title is `title_advance_analytics`